Several fragments, including the generic favourites list, get their host activity through getLifecycleActivity(). This is probably not available on the Fragment base class they extend, so the screens likely fail to build or run. They should use the fragment's standard host-activity accessor so the lists load again.

In GenericFavourites_Fragment, the host activity serves as the context in three places: the LinearLayoutManager in onCreateView, and DatabaseAccess.getInstance in both onCreateView and onResume. That accessor is probably not part of the Fragment class in use. The fix is to call getActivity() at every one of these sites, which keeps the same meaning of "the activity this fragment is attached to". I could use requireActivity() to fail loudly when the fragment is detached. But every call here runs from onCreateView or onResume, when the fragment is attached, and onCreateView calls onResume directly after the recycler view is set up. So getActivity() is enough and is the smallest change.

The same substitution belongs in GenericRecent, BrandRecent and the three BrandInfo tabs. In those tabs the activity also supplies getIntent() for the "BrandName" extra and the context for the adapters. Other fragments may use the same call and still need a look. A check should confirm that the project builds and that the favourites and recent lists show rows when data exists. It should also confirm that the empty favourites case still goes through its no-rows branch.